Coroutines that view-model callbacks start are not consistently bound to the view model's lifecycle scope. Across the codebase, launches get their scope from a local ViewModelScope helper that goes by several names: scope, scopeOf, of and viewModelScope. It is unclear whether these all return the same scope. Every such launch should run in the standard androidx lifecycle viewModelScope, so that work is cancelled when the view model is cleared and behaves the same way everywhere. This should also remove the confusion that comes from having many helpers for one concept.

Today, every view-model-bound launch in DayRenderer gets its coroutine scope from a project-local helper called ViewModelScope.scope(...). This covers the selected-text ContinuationWorker paths in cases 7 and 9 and the ExamStatusUpdateJob paths in cases 8, 11, 12 and 13. Each site then hands that scope to BuildersKt.launch$default. Other classes reach the same idea through differently named members of that helper: scopeOf in UiViewLambda, SubjectListContent and MarkupSelectionHandler, of in QuestionnaireLambda and ResetAction, and viewModelScope in SuspendTask.

The trouble is the scattering itself. Four names for what should be one concept makes it hard to confirm that each returns the scope tied to the view model's clear, and not a cached or global scope. If any of them differs, launched work could outlive the view model or miss cancellation. The comment in QuestionnaireLambda says that work "is tied to the view model's lifetime", and that is the guarantee I want to rest on the library and not on a local helper.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope directly at each launch site and add the import in each file. The wrapper could be unified under one name instead, but that would keep a layer whose behaviour still needs checking. Going straight to the library accessor makes the lifetime guarantee obvious wherever someone reads the code.

The edit at each site is a single substitution. The launch arguments stay exactly as they are: the null context and start slots, the mask 3, and each worker's constructor arguments and kind tag. Only the scope argument changes. Every receiver must be a ViewModel subclass for getViewModelScope to type-check, and that includes ChapterItem, CardViewModel, WeekRenderer, FilterState2, StatefulViewModel, the list state in case 8, and the $chapter field in MarkupSelectionHandler. Some of these names don't sound like view models, so I need to confirm their supertypes as I go. In QuestionnaireLambda a separately stored scope stays in use for the snackbar notifier and is left as is. Only the view-model launch moves.

The same replacement has to reach UiViewLambda, QuestionnaireLambda, SuspendTask, ResetAction, SubjectListContent and MarkupSelectionHandler, along with any other callers of the helper. Once nothing references ViewModelScope, the helper can probably be deleted, but I'll search the project for every call first. I also need to check that the lifecycle-viewmodel-ktx artifact, or the equivalent that provides ViewModelKt, is on the module's classpath.

Tests should pin down cancellation. After a view model is cleared, a job launched through one of these callbacks, for example the ExamStatusUpdateJob from case 8 or the ContinuationWorker from case 7, should be cancelled. A launch made while the view model is active should run on the view model's scope and update its state as before, such as the exam status flag for the given content index. One representative case per receiver type would confirm that the type check holds and that the behaviour is unchanged.